In the blood pressure records cursor adapter's bind code, the record date column index goes through a needless temporary `index` variable before landing in `idxRecordDate`. It should read the same way as the other column lookups, so the binding code stays easy to follow and maintain.

Right now the binding method declares a local `int index`, assigns it `cursor.getColumnIndex("regist_day")`, and then copies it into `idxRecordDate`. Every other column index, such as `idxRecordTimeMorning1` or `idxRecordContractionMorning1`, is assigned straight from `getColumnIndex`. The temporary adds nothing, and I don't see `index` being read elsewhere in the lines I'm touching, but I still need to confirm nothing later in the method reuses it before I drop the declaration. Assigning `idxRecordDate` directly keeps the value identical, including the -1 for a missing column that the existing comment warns about.

Alongside this, the sync service casts the result of `gson.fromJson` to `ArrayList<VitalResponse>`, which is redundant since the target type already fixes it, so I'm removing that cast too. Neither edit changes behaviour, so existing adapter and sync behaviour is the thing to keep passing. No new test is needed beyond confirming the list still binds dates.